The camera screens (scanner, product photo and receipt photo) work, but the code that gets the camera provider and binds use cases is hard to read and maintain. The provider type and its calls carry meaningless one-letter names, so nobody can tell at a glance which call clears the old bindings and which one binds the preview and capture or analysis to the activity. Related zoom, torch and analyzer calls have the same problem. The code should read in plain, self-explanatory terms, and each camera flow should behave exactly as it does today.

Today each of the three camera flows in ActivityTask takes the ValueFuture, returns early if the activity is finishing or destroyed, and casts future.get() to androidx.camera.lifecycle.d_2. The scanner flow builds a 1280×720 preview plus a ScanSession analyzer. The product flow builds a preview plus an image capture. The third flow sets an aspect ratio option and builds a selector whose filters come from a LinkedHashSet. All three then call d() on the provider and then a(activity, selector, preview, secondUseCase), and they read controls() and details() from the bound camera. From how they are used, d() clears whatever was bound before and a() binds the use cases to the activity's lifecycle. The code cannot say that, because the names are unclear.

The need is readability, not a behavior fix. I want the provider type and its two methods to carry names that describe their role: CameraProvider, unbindAll and bindToLifecycle. The arguments, the call order and the guard in front of them stay exactly as they are.

I could wrap the provider in a small helper with clear method names and leave the underlying type untouched. That adds a layer every caller has to go through and still leaves the unclear type in BaseActivity's public cameraProvider field. Renaming the type and its methods directly is better, because the field, the casts and every call site then read the same way, and the compiler catches any use I miss.

The rename reaches beyond this file. BaseActivity's cameraProvider field has to change type. ScannerActivity, ProductCameraActivity and BoletaCameraActivity obtain the future through the provider's static accessor and register ActivityTask on it, so they move to getInstance and addListener. They also pick up ContextCompat.getMainExecutor in place of v0.ExecutorHelper.c, which is probably the same main-thread executor; I still need to confirm that ExecutorHelper.c does nothing extra. The zoom and torch code in BaseActivity and CameraClickListener uses l().d(), a(), e() and l(z) on the info, zoom state and control handles, and those become zoomState().getValue(), getMaxZoomRatio(), setZoomRatio and enableTorch. The cameraInfo g() check in CameraClickListener becomes hasFlashUnit(). ScanSession's B() becomes clearAnalyzer() in ScannerActivity.onDestroy and in ScannerResultHandler. Other code may still call the old names and needs a search.

Behavior has to stay identical. Each flow must still check isFinishing and isDestroyed before touching the provider, must still unbind before binding, and must still pass the same selector and use cases in the same order. A test, or at minimum a manual pass on a device, should confirm several things. The scanner still decodes and stops analysis after a result. The product and receipt screens still preview and capture. The torch toggle still shows its "no flash" toast on devices without a flash. The zoom toggle and pinch zoom are still clamped to the maximum zoom ratio. Reopening a camera screen after leaving it must not fail with a use case that is still bound.